Several action and coroutine classes, including the tag-upload coroutine, read MainActivity.changeTick into a local that nothing ever uses, and import MainActivity only for that read. The dead read should go, so these classes no longer depend on the activity for nothing.

In UploadCoroutine, the tag-writing block gets the song's Uri. It then assigns MainActivity.changeTick to a local int that nothing uses, and only after that calls TagEditor.INSTANCE.writeTags with the three state values. That read is the only reason the file imports com.lansafen.music.ui.MainActivity. The same pattern runs through the other action classes. IndexedAction, StateSetAction, SliderValueCallback, ToggleSwitchCallback, ReorderItemsCoroutine and DeferredAction each read changeTick into a throwaway local, inside a switch branch or, in ReorderItemsCoroutine, in invokeSuspend. I drop the read and the import here and in those files. DeferredAction keeps its import because it still casts to MainActivity. Where I'm touching them anyway, I replace the cached Unit locals with direct Unit.INSTANCE returns.

A static field read probably has no side effect unless it triggers class initialization. If MainActivity is already loaded by then, it changes nothing, but that is worth a quick check. Behavior must stay the same in UploadCoroutine. The states are still read at writeTags time, and a non-String value still throws inside the try and becomes a false result. A test should confirm the write succeeds and that a bad value type still yields false.